Recorder setup across the scorer and recorder classes calls the lingorecorder library through cryptic members such as `a`, `gH`, `ayS` and types like `b_2`. This is hard to read and maintain. The call sites should use the library's readable API, with no change in behaviour.

Right now OpenSpeakingRecorder builds its OpusProcessor from `recorderProperty.sampleRate` and `recorderProperty.ayS()`, plus a fixed 16000 * 2. When endPointerCheck is set, it registers the end-pointer processor, then the opus processor, through `lingoRecorder.a(id, processor)`. Going by how the OpusProcessor constructor is called, `ayS()` is probably the channel count, and `a` registers a processor under an id. The library now exposes these as `channels` and `put`, and removal as `remove`. So I switch every call site to those names: here, in RecorderLocalScorer, DPScorerRecorder, SpeechRecorder and OathRecorder. The `b_2` and `b.a_2` references become `RecorderProperty` and `AudioProcessor`.

This is a rename only. I keep the ids, the registration order (end-pointer before opus) and the bitrate arguments exactly as they are. That way the slot semantics and the lookups by id, such as "collect", still match. Any other callers of the old names still need a look. A test should pin down that the opus processor still ends up under "id_opus_processor" and is built with the recorder's own sample rate and channel count.